This click listener does not build against the current dialog and fragment code. It refers to a callback type nested inside the luckybag coupon dialog, and to an order-click entry point under an unclear dollar-sign class name. It needs to compile and keep its behaviour. Type 0 opens the order entry. Any other type closes the sheet and resets the duration to "10分钟" with a count of 10.

Right now `DurationPickClickListener` switches on `type`. For case 0 it forwards to `onOrderEntryClick` through a class named `AcMemberOrderListWithCommentFragment$initAcOrderDetailItemView$2`. That name is unclear, and nothing in the Kotlin fragment provides it as a callable class. Every other type casts `target` to `LiveLuckybagCouponDialog.ClearTextCallback` and `arg` to `Dialog`, then dismisses the dialog. It then writes through `couponDialog.durationView` and `couponDialog.count`. `SwitchClickListener` now registers the tvTen option with a top-level `ClearTextCallback(couponDialog)`. So the target passed to this listener is that top-level type, and the nested cast would fail or not even resolve.

I am changing the import to the top-level `ClearTextCallback` and reading the coupon dialog through its `dialog` field. The duration text and the count of 10 stay exactly as they are. For case 0 I call `AcMemberOrderListWithCommentFragment.onOrderEntryClick` directly. The fragment probably needs to expose that as a static, the same way `SmsVerificationDialog` exposes its `@JvmStatic` click handler, so that still needs a look. Every nonzero type still takes the dismiss path. A test should check two things. Type 0 forwards the same target, bean and view. A nonzero type dismisses the dialog before setting "10分钟" and `count = 10`.